The video-sending auto-provider, like its sibling providers, wraps the MessagesVideoGatekeeperLogic instance in an explicit cast before passing it to ComposeModule. That cast adds noise and may trip redundant-cast lint warnings. The provider code should be clean, with no casts, while resolving the same dependency and returning the same result.

Both resolveVideoSendingEnabled and provideVideoSendingEnabled call MessagesVideoGatekeeperLogic.getInstance, once with the passed injector and once with this. Each result is cast to MessagesVideoGatekeeperLogic before it goes to ComposeModule.isVideoSendingEnabled. The cast names the same class whose getInstance produces the value, so it is probably redundant. I need to check that getInstance really declares that return type and not Object or a supertype, because otherwise dropping the cast would break compilation. The same pattern runs through the sibling providers: injector.getInstance(FbSharedPreferences.class), CameraUtil.getInstance, GatekeeperUtil.getInstance, ProductMethodAutoProvider.getInstance and others.

I will only remove the casts and leave the calls and arguments alone. Suppressing the lint warning would hide the noise without cleaning it up. The class-literal lookups presumably return a generically typed value, but that also needs confirming. Behavior should not change, so a compile of all the touched providers, plus the existing tests that cover them, is the main check.